Opening the home screen, or any screen that inflates the premium plugin or vet-plus plugin layouts, does not give a working data binding. The mapper recognises the layout tags for fragment_home, layout_premium_plugin and layout_vet_plus_plugin, but it never creates a binding for them. The lookup falls through to the "tag is invalid" error even when the tag is correct. The home screen is central to the app, so this breaks it. These three layouts should resolve to their bindings like every other layout the mapper already supports.

The mapper in DataBinderMapperImpl switches on layout IDs and checks the view tag against the expected string. For LAYOUT_FRAGMENTHOME, LAYOUT_LAYOUTPREMIUMPLUGIN and LAYOUT_LAYOUTVETPLUSPLUGIN the tag check is there, but the body that should build the binding is commented out with a "pending" marker. The matching imports are commented out the same way. So when "layout/fragment_home_0" matches, nothing is returned, control falls through, and the code throws an IllegalArgumentException that says the tag is invalid. That message is misleading, because the tag is valid. The binding just isn't wired in.

The fix is to turn those three branches and their imports back into live code, so each returns new FragmentHomeBindingImpl(view), LayoutPremiumPluginBindingImpl(view) or LayoutVetPlusPluginBindingImpl(view). This has to line up with the binding implementation classes actually existing and compiling. That is probably why they were left pending in the first place. Those classes, and the layouts they bind, are other files I'm bringing in alongside this, so I need to confirm they build before enabling the returns. Otherwise the whole mapper stops compiling. I'd rather do this than write a special fallback or a softer error for these cases, because every other layout in the file follows the direct-return pattern. A fallback would only hide the missing binding. Other "pending" entries such as FragmentFaqBindingImpl or FragmentHappyBirthdayBindingImpl stay commented for now, since their implementations aren't ready.

One edge case is the two plugin layouts. They sit in a different switch block, probably a split mapping method or an include path, from fragment_home, so both places have to be enabled. Also, if fragment_home includes the plugin layouts, the home binding's constructor will likely need their bindings. That means enabling only the home branch would still fail at runtime, so all three go together. A wrong tag still has to throw the existing exception unchanged.

For tests, I'd check that getDataBinder for each of the three layout IDs with the correct tag returns a non-null binding of the right type. I'd also check that a wrong tag still raises IllegalArgumentException with the existing message. A quick instrumentation check that the home fragment inflates without crashing covers the end-to-end case.